In the grid setup of FuCanFragment, the icon resource array is named `imags`. That misspelling makes it harder to read, and it makes the pairing with `modules` and the onItemClick positions harder to follow. The array should have a clear, correctly spelled name. Its comment and the code that uses it should match that name. Grid contents and behaviour must stay exactly the same.

Right now `setDatas` loops over `modules.length` and builds each `ScenesModel` from `modules[i]` and `imags[i]`. The doc comment above the fields warns twice, by name, that the two arrays must stay in step and that a shorter `imags` would make `setDatas` read past its end. The name `imags` is a misspelling that obscures what the array holds. It holds the mipmap resource ids `fucan1`, `fucan2`, `fucan3`, `fucan4` and `fucan6`. I'm renaming it to `icons`, which says what it is. This fits the spelling cleanup in other files, such as `hight` becoming `height` and the cancel-listener parameter renames.

The rename must cover the field, the one read inside `setDatas`, and both mentions in the comment, or the warning will point at a name that no longer exists. The field is private, so any other uses are probably only in this class, but I'll still check the rest of the file for stray `imags` references. Both arrays keep their five entries in the same order. Grid positions therefore still match the onItemClick switch, and behaviour does not change. A test only needs to confirm that `listDatas` still pairs each module label with the same icon id as before.